Several view models and request helpers in the lead retrieval and LMS screens are written against types and calls with unclear one-letter names: t for the observable result holders, i for publishing a result, p for reacting to a finished request, and n for the single-value async result type. These names probably do not resolve against the AndroidX lifecycle and RxJava 3 APIs, so the screens may not build, and they are hard to read. They should use the standard library types and calls, with no change in behaviour.

Today LeadSettingsViewModel declares savedLicenseResult, licenseFromServerResult, relinquishLicenseResult and scanModeResult as t<Result<...>>() from an import of androidx.lifecycle.t. It publishes results with .i(result), and it reacts to a finished AsyncRequest with .p { ... }. The request lambdas in the settings and lead profile packages return n<...> from io.reactivex.rxjava3.core. From how they are used, these are the lifecycle's mutable observable holder, its publish call, RxJava's subscribe and RxJava's Single. Because the names are unclear and probably do not match anything those libraries export, the code likely fails to compile and is hard to follow.

I am switching the holders to MutableLiveData, the callback chain to subscribe, and the lambda return types to Single. For publishing I use postValue rather than setValue. The comments say requests run off the caller's thread, and the completion callback probably fires on a background thread, where setValue would throw. postValue is valid from any thread. One catch is that postValue coalesces values posted in quick succession, so an observer could miss a loading state that is followed at once by success. The unchecked casts such as it as Result<LeadIdHolder> remain as they are, so a body returning another type would still fail at runtime. The same renaming is needed in LeadProfileViewModel, LmsHomeViewModel, LeadListViewModel, UpdateNotesRequest, SetRatingsRequest and RelinquishLicenseLambda, and likely in further files. I still need to check that what AsyncRequest's start() and execute() return really exposes subscribe.

A test should observe each holder under an instant task executor rule. It should fake the use case so it emits a known Result, then check that the observer receives exactly that value, for example for getSavedLicense and for setting the scan mode. A clean build of the module should show that every renamed reference resolves.